The reply-message view holder calls several helpers whose names say little about what they do or no longer match what they do. One is the single-letter activity method used to jump to a quoted message. Others include the check that decides whether a quoted item opens as a space file, and the getters for the OA extra and the space file info. These helpers are being renamed and regrouped across the module, and this view holder has to follow so it keeps compiling. Taps on quoted location, markdown, file, image and OA content must behave exactly as they do today.

Today the view holder reaches its helpers under their old names. A tapped quoted GeoContent goes to AnnouncementEditor.open with two zero ids. A quote jump casts the activity to ChatMsgBaseActivity and calls a method named just `a` with the conversation id, the target message id and false. A tapped quote picks MessageUtils.checkSpaceFile or MessageUtils.checkImage depending on ImGrayConfig.isDarkThemeCheckEnabled(), and on a match opens the message through MessageOpener.openMessage. OA quotes read their extra with MessageExtras.getOaExtra. For message type 203 the space file comes from SpaceDoUtils.getFileInfo. The helper side is being renamed, so each of these call sites has to point at the new name or the class will not compile.

I am only changing the names at the call sites, not the control flow. One alternative is to leave thin deprecated aliases under the old names. That would keep unclear names like `a` alive, which is the thing this work is meant to remove. The targets become AnnouncementEditor.openLocation, ChatMsgBaseActivity.openMessage, MessageUtils2.isSpaceFileMessage and MessageUtils2.isSpaceMessage, SpaceBubbleHelper.openFileWithDefaults, MessageExtras.getMessageExtra and SpaceDoUtils.getSpaceDo. I still need to check that each new one takes the same arguments and returns the same thing as the old one. The image branch in particular now goes through a predicate called isSpaceMessage, which is not obviously the same as checkImage. I also need to confirm that openFileWithDefaults opens the message the way MessageOpener.openMessage did.

The guards around these calls stay put. The quote jump still requires a non-empty cid and a targetMessageId greater than zero, and it still tracks "chat_quote_markdown_click". The GeoContent branch still passes 0L, 0L. For type 203, a null spaceFile still makes the builder return null. The OA branch still fills bodyTitle and headerTitle only when the returned object is an OADo. If getMessageExtra can return some other extra type, that instanceof check keeps the titles empty instead of failing.

Other places change alongside this. The image info's extraInfo field becomes extraParams, so the tracking code that merges it into the request headers moves too. Its comment has to keep saying that this map is copied after "mid", so any key it shares with earlier headers, "mid" included, replaces the earlier value. Tests should pin down the following. A quoted location opens the editor. A quote jump fires only for a non-empty cid and a positive id. The dark-theme flag still picks which predicate runs. Type 203 with no file info gives null. OA titles are filled from an OADo extra.